NotificationHelper relies on an unclearly named helper class from androidx.appcompat.widget to configure Q-level builder options. It should stop depending on that class and set these options on the builder directly, so the notification code stays readable and does not depend on an internal appcompat helper.

Right now, inside the SDK_INT >= Q branch, NotificationHelper calls u1_2.l(builder, true) and u1_2.k(builder). The name gives no hint of what these calls do, and they tie this class to a helper in androidx.appcompat.widget that has nothing to do with notifications. Judging by the arguments, they probably wrap Notification.Builder's setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null). Both methods exist from API 29, so the existing Q guard already covers them. I plan to call the two builder methods directly inside the same guard and drop the import. I do not want a new wrapper class, because the version check is already in place.

Before making the swap, I need to read u1_2 to confirm that l and k really do only this. Otherwise the behaviour changes without anyone noticing. After the swap, other users of u1_2 need checking to decide whether the class can go. A test on Q+ should assert that the built notification allows system-generated contextual actions and has no bubble metadata. A test on pre-Q should assert that neither call is made.